Visibility calls across the app pass bare integers, 8 for gone and 0 for visible, so readers have to remember the mapping. Some places even carry comments explaining it. All visibility changes should use Android's named View constants so the intent is clear without annotation, and behaviour should stay exactly as it is.

In DetailAnimatorListener, both onAnimationCancel and onAnimationEnd clear the animation on owner.gallery.detailLayout, call setVisibility(8), and null out runningAnimator. The 8 means View.GONE, but the literal hides that. The same pattern shows up in camera, library and dialog classes, and a few of them carry comments like "0 is VISIBLE and 8 is GONE" just to decode it. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it, which this file does.

The values are identical, so the runtime behaviour of the cancel and end paths doesn't change. That makes this a pure readability cleanup. I considered helper methods like hide(view), but they would add indirection for no gain. Ternaries such as "visible ? 0 : 8" map directly onto VISIBLE and GONE. Comments that only explain the numbers can go. A test could check that after end or cancel the detail layout reports View.GONE and runningAnimator is null, but that holds before and after. The main check is that everything compiles once the imports are in.